When the user switches course filters quickly in the skill course list, a reply for an earlier filter can arrive late and overwrite the grid with the wrong courses, footer state and tips. Only the reply for the currently selected filter should change what is shown.

Right now the FindCourseList_OK receiver takes the "SendToKey" extra, loads that key's cached list with getArrayListFromCourseMap, pushes it into adapter_CourseList, sets the footer (hidden below 20 items, reset otherwise) and calls showTextViewTips. It never checks whether that key matches currentFilter. If the user changes filters while an older request is still pending, the stale reply lands later and replaces the list for the new filter. I'll compare the key with NormalUtil.createRequestCourseListFilter(currentFilter) and only touch the adapter, footer and tips when they match. Cancelling in-flight requests would need changes in the request layer, and this check is local and cheap.

The page-counter bookkeeping after this block stays keyed on the reply's own key and still runs for every reply. That way a late reply still advances its filter's page for later use. The same guard belongs in the other category fragments, which share this receiver shape. A test should fire two requests, deliver the older one last, and assert the grid still shows the current filter's list.